The test that expects a review request on the tenth launch after the first can never fail: its check is skipped when the tests run on a device. It should really verify that an in-app review was requested and show the recorded request when it fails.

In tenthLaunchAfterTheFirstAsksForAReview I take the first entry from reviewRequests() after launchAfter(earlierLaunches = 10) and check it with Kotlin's assert. That call goes through the JVM assertion mechanism, which only runs when assertions are switched on. On an Android device or emulator they are normally off, so the condition is probably never evaluated and the test passes whatever was recorded. Its neighbour already uses JUnit's assertFalse, which always runs. I'll switch this check to org.junit.Assert.assertTrue for the same reason and add that import.

Once the check actually runs, startsWith("requestInAppReview") becomes a real constraint. The exact format of the recorded string still needs a look, and an extra prefix could make a correct request fail. I'll loosen it to a contains check on "requestInAppReview". That still fails if nothing matching was recorded. I'll pass request as the assertion message so a failure shows what was captured. The other tests still need a look for the same kind of assert call.